The editor menu tests cover several menu jobs, but nothing exercises the filter menu ("滤镜"), which depends on a list of filters fetched from the backend and on a filter package that is downloaded and installed before it can be applied. A regression anywhere in that path, whether the list fails to load, the download or install stalls, or the confirmed choice never reaches the clip, would go unnoticed. I want a test that opens the filter menu against a local backend, picks a filter from the server's list, confirms it, and checks that the first clip ends up carrying that filter.

Today the test class sets up Global, the Meishe streaming context, and a DeduplicationEditActivity built through Robolectric, then drives menus via clickMenu and checks timeline state, for example the blur job adding a timeline video fx. None of the existing setup talks to a backend, which is fine for blur but not for filters: the filter dialog fills its RecyclerView from a server response, and choosing an item downloads a package before the strength popup becomes usable.

So the setup has to point the app at something it can reach. BackendServer.start() returns an address that I store under Consts.StorageKey.APP_API_HOST through SPUtils, so the network layer probably reads its host from there, and tearDown has to stop that server after the streaming context closes. NvModuleManager.init(app) probably wires up the module's networking and download plumbing, but it also starts Bugly, and Bugly installs its own default uncaught exception handler that ends the process when one of its own threads fails in the test environment. I capture the existing handler before init and put it back afterwards; the alternative of trying to stop Bugly from being initialised would mean touching production code, which this task does not need.

The test itself clicks "滤镜" and takes the latest dialog's RecyclerView. Loading is asynchronous and happens on real background threads, so idling the main looper once is not enough. I add a small waitFor that loops, idling the looper and sleeping briefly, until a condition holds or ten seconds pass. I wait for more than one item, since position 0 is likely a "none" entry, and then pick position 1. Under Robolectric the list has no size, so findViewHolderForAdapterPosition would return null; I measure and lay it out at a fixed size first.

Clicking the item opens a popup. The package is fetched and installed before the strength value is shown, so I wait for text_strength to read "100" as the signal that it is ready, then click text_confirm and idle. Note that waitFor times out quietly instead of failing; if the wait runs out, the next step or the final assertion is where the failure shows.

The assertion that matters is on the data the editor keeps: I find the EliminationFragment among the activity's fragments, take imgAdapter's first clip, and expect its filter name to be "暖阳", which must match the entry the local backend serves at that position. That pins down the whole chain from server list through download to the clip model, rather than just that a dialog opened.